The home-screen filter test still reads like a debugging session. It prints the slider value, the visible texts and the saved filter instead of checking them. It picks the address suggestion through the drop-down, which does not reliably act like a user's choice. It also taps a spec label that no longer matches what the list shows. The quick spec filter sheet on the home screen has no coverage at all. The filter flow should be checked with real assertions, and a second test should show that picking a spec in the quick sheet narrows the job list to that spec.

The existing test in FilterJobsTest works through the full filter screen. It opens the spec list and taps "Waiter", picks a brand, and types "Tverskaya" into the address field. It then calls showDropDown, sets listSelection to 0 and calls performCompletion. It drags the radius slider and saves the filter as a favourite. Along the way it prints the slider state, the home texts and the saved filter. Only two things are asserted: the excluded jobs are absent, and the saved filter's specs equal listOf("waiter").

There are three problems. First, the spec list shows the names as they are stored, and the seeded spec is "waiter", so tapping "Waiter" finds nothing. Second, the address screen probably reacts to the AutoCompleteTextView's item click listener, which is where a real pick from the list lands. The showDropDown and performCompletion route under Robolectric does not clearly reach that listener, so the radius slider may never become enabled. Third, the println calls are leftovers that hide whether the slider ended where it should.

I plan to call address.onItemClickListener.onItemClick directly for position 0, since that is exactly what a tap on the first suggestion triggers. Sending key events or faking a popup click is more fragile, and the listener is the piece of behaviour that matters here. The listener gets a null parent. That only works if it reads the adapter and position rather than the parent, which I still need to check. The slider print becomes assertEquals(1f, slider.value), and the other two prints go. The saved-specs assertion stays.

The new test needs some support elsewhere. HomeSteps.tapText gains an overload that takes a root view. That lets me tap the specs chip inside rv_home_filters_container and the "courier" row inside the sheet, without catching the same text somewhere else on screen. tapId should tap the inner btnLoading card when a loading button wraps it. The quick-filter and main-filter view models need Koin registrations so their fragments can be created. The sheet's apply button text, "Show %d jobs", is a plurals resource, so setUiText has to use getQuantityString for plurals. Saved filters keep spec names lower-cased, so FiltersModel should match spec names without regard to case.

The new test, aSpecPickedInTheFastFilterSheetNarrowsTheList, logs in and opens the specs chip. It waits for SpecListBottomFragment and for "courier" to appear, taps it, and presses btnApplyFilters. It then waits until "Courier, city centre" is visible and "Barista at the station" is gone. The final check is that no job in state.jobs whose spec is not "courier" shows its title. That ties the assertion to the seeded data instead of a hand-written list. The older test keeps pinning that the saved filter stores the lower-cased spec and that the slider value is 1.